The collection edit test stops after checking Quill Tapes' songs on the server. It never covers adding a song to one of the user's playlists from inside a different collection. That path should be exercised end to end, so a regression in the song menu's playlist option is caught.

The test currently edits collection 407 (Quill Tapes). It confirms the list shows "10 songs" and "River Bend", then waits for the server's musicIDs to contain "19", and ends there. Nothing checks the song-level "add to playlist" menu when it is opened from some other collection. I'll extend the same test method rather than write a new one, because the earlier steps already leave 407 in a known state on the server. I'll open collection 401 through a scheme intent on home, using colType 1. In that list I find First Light, tap its list_operation button, pick the add_to_playlist entry in the dialog, and then choose Quill Tapes from the playlist picker.

The test should pin down the server result. 407's musicIDs must come to include "1", which is probably First Light's ID. The earlier steps seem to have removed that song from 407, which is why it "joins again". I need to confirm this so the check isn't vacuous. Timing is a risk. I wait for the list to load before finding the row, and I run a few frames between the two dialogs so the second one has time to appear.